Error codes for the auth and VIP failures in Session are bare integers such as 701, 501, 109, 104 and 201. The same number means different things depending on the exception type. For example, 104 is a bad response for VIPException but a Facebook failure for AuthException, and "not initialized" is 701 for AuthException, 106 for VIPException and 109 once it becomes a social error. Callers and reviewers have to remember these tables. Each code should have a readable name on its exception type, and every code value callers see must stay exactly the same.

Today Session builds every VIPException and AuthException with a literal code. Not-initialized guards pass 701 on AuthException and 106 on VIPException. Disabled providers and blocked registration pass 501. Empty or unusable responses pass 109 on the auth side and 104 on the VIP side. Dialog cancellations pass 201, 202 or 203, and missing TVE arguments pass 801. The helper that maps an APE error response chooses between 110, 102, 103 and 101 based on the session state. The provider helper chooses 104 through 107 for Facebook, Twitter, APE and TVE. None of these numbers explain themselves, and some collide across types.

The collisions are the real hazard. VIPException 104 means a bad response, while AuthException 104 means a Facebook auth error. VIPException 201 is a cancelled password reset, while AuthException 201 is a cancelled sign-in. VIPException 106 is "not initialized", while AuthException 106 is an APE auth error. Downstream, VIPSession turns AuthException 701 into SocialException 109, and SocialMediator and GetMediaTokenTask branch on the social codes. A reader who sees 109 in Session, VIPSession and SocialMediator cannot tell whether it is the same concept. In fact it is not: in Session it is a bad response, and in the social layer it is "not initialized".

I want named constants on each exception class, such as AuthException.NOT_INITIALIZED, AuthException.BLOCKED, AuthException.BAD_RESPONSE_ERROR and VIPException.BAD_RESPONSE. Every literal in Session gets replaced by the matching name. Keeping the constants on the exception type, and not in one shared table, matters because the numbers overlap. VIPException.NOT_INITIALIZED and AuthException.NOT_INITIALIZED have to stay separate, with different values. I considered an enum, but the constructors take an int, getCode returns an int, and callers compare ints in switch statements. Switching to an enum would be an API change, not a readability fix. The constants have to be static final int compile-time constants so they still work as case labels in VIPSession and SocialMediator.

The values must not move. Each constant has to equal the literal it replaces: 701, 501, 109, 110, 102, 103, 101, 104 to 107, 201 to 203 and 801 on AuthException, and 104, 105, 106 and 201 on VIPException. I only rename the numbers; I don't renumber them. Two spots need extra care. The first is the validation-error branch in the anonymous error-code override, which still defaults to 0 when the error isn't a validation failure. The second is the APE mapping helper, where only the literals change and the switch on state stays as it is. The NETWORK_PROBLEM case, 602, is used only in the no-error-body branch, and it needs its own constant.

The same cleanup reaches the other users of these codes. In VIPSession the switch now uses AuthException constants as cases and SocialException constants as results. In SocialMediator the cancel, validation, not-initialized and already-signed-in cases become SocialException names. The Controller and GetMediaTokenTask use a named constant for the 303 "send user id disabled" code. SocialException therefore needs its own set of constants with unchanged values. The existing comments that quote raw numbers, such as "VIPException 106" and "501 is reported", still describe the values correctly, so they can stay.

A test should pin each constant to its numeric value on AuthException, VIPException and SocialException, so that nobody can renumber them later without a visible failure. It should also check a few paths end to end. An uninitialized sign-in should still report 701. A cancelled registration dialog should report 202. A cancelled password reset should report VIPException 201. VIPSession should still map AuthException 701 to SocialException 109, and a validation failure should still come through as 110.